The board screen's drag handling refers to the rectangle class by a meaningless short name, and calls its point-in-area test by an equally meaningless short method name. As a result, the drop-zone checks are hard to read and fail to match the standard libGDX math API that the rest of the game is being moved onto. The board screen should use the usual libGDX rectangle type and its ordinary containment test for the drag area, with the drag, release and drop behaviour left exactly as it is today. That keeps the code readable and consistent with the sprite code being updated alongside it.

Right now BoardScreen imports a class named f from com.badlogic.gdx.math, stores dragArea as an f, builds it in the constructor from the four DRAG_BOUNDS values, and calls dragArea.a(x, y) against DropPopGame.touchPos in three places. The first is when an armed touch starts a drag. The second is while dragging, to decide whether the dropper follows the finger. The third is on release, to decide whether the cube drops into the column found by cellAtX. The purpose of f and a is unclear from their names alone. The way they are used (four-float construction, a two-float boolean test) points to a rectangle and a point-containment check.

The CubeSprite code being changed alongside already treats the same f as libGDX's Rectangle. It swaps the constructor for new Rectangle, a for contains and b for setPosition. So I can do the same here: change the import to com.badlogic.gdx.math.Rectangle, type dragArea as Rectangle, construct it with the same four DRAG_BOUNDS arguments in the same order, and call contains at all three sites. I keep each call site's arguments and surrounding logic identical rather than restructuring the drag state machine. That way the only effect is the naming.

The edge case that matters is the boundary: libGDX's Rectangle.contains is inclusive on its edges. I should confirm that f.a had the same semantics, because a touch exactly on the drag-area edge must still arm, track and drop the same way. Any other file still importing f probably needs the same treatment, and that still needs a look. A test should pin down that touches just inside, on, and just outside DRAG_BOUNDS start, continue or cancel a drag as before.